Logging in the player SDK goes through a class named Logger2 in the tools package. The odd numbered name is unclear and looks temporary. Every caller, including AdEventNotifier, the player listeners, the data-provider tasks, the ad error listener and StatisticHelper, should log through the plainly named com.valsaro.player.tools.Logger instead. The project must still compile, and log output should stay as it is now.

Right now AdEventNotifier imports com.valsaro.player.tools.Logger2 and calls Logger2.debug in onNotify and onVideoSizeChanged, and Logger2.error in onError. Its message strings are built from the event, arg, what, extra, width and height values. Many sibling classes do the same: PlayerErrorCallback, PlayerPreparedListener, ProviderCallback, GetCurrentTask, VideoAtTask, StatisticHelper, the ads ErrorListener (which calls Logger2.e), and others. I want one logger with a plain name. Keeping Logger2 as an alias would leave two names for the same thing, so I am switching every call site to Logger and leaving the arguments as they are.

Each call site needs only the import and the class prefix changed. The tags, messages and control flow stay the same, including the monitor null checks that come after the log calls. Logger has to provide every method that callers use: debug, info, warn, error and the short e. That needs a check wherever Logger is defined. I also need to find any Logger2 references left elsewhere in the project. The compiler catches missing ones, so a clean build is the main test. A quick check could also confirm that, for example, onNotify still logs "onNotify, event=..., arg=..." under TAG.